Connection state is handled as bare integers throughout the app. The service posts 0, 1, 3 and 4 as message codes. The main screen, the settings screens, the about screen and the control screen compare getConnectedState() against 1, or against 2 when checking "not while connecting". Comments have to explain what each number means. This makes the code hard to read, and a mistyped number would silently break the checks. The wanted outcome is that every producer and consumer of connection state refers to the states by name. Behaviour stays exactly the same.

Today, in MainActivity, every decision about connection state is a numeric comparison. onCreate checks getConnectedState() == 1 before posting a delayed runnable. The click listener that opens LightActivity only puts the address extra when the state is 1. ConnectState switches on 1, 0, 3 and 4. The disconnect button opens BluetoothActivity unless the state is 2. onDestroy calls disconnectBluetooth() only when the state is 1. The comments exist mostly to decode these numbers ("state 1: connected", "States 0, 3 and 4 show the disconnect button").

The root of this is that BluetoothConnectionService sends msg.what values of 0, 1, 3 and 4 directly, and every consumer mirrors those literals. Nothing ties them together, so the meaning lives only in comments. I want BluetoothClass to own named constants: STATE_DISCONNECT, STATE_CONNECTED, STATE_CONNECTION (connecting), STATE_LOSE_CONNECTION and STATE_CONNECTION_FAILED. Producers and consumers then both use those names. I put them on BluetoothClass rather than the service because every activity already talks to BluetoothClass through getConnectedState(), and the service already sends its messages in terms of these states. An enum would be tidier, but msg.what and the ConnectState(int) callback are ints, and switch cases need compile-time constants. Static final ints keep the case labels valid with no conversion layer.

The values must not change. STATE_CONNECTED has to stay 1, STATE_DISCONNECT 0, STATE_CONNECTION 2, STATE_LOSE_CONNECTION 3 and STATE_CONNECTION_FAILED 4. Any stored or logged values, or code I haven't converted yet, then keep working. The Log.e of the raw state also keeps printing the same numbers. The three disconnected-style cases in ConnectState still do identical work: hide the battery icon, show the disconnect button, hide the connect button. I leave them as separate cases so the behaviour is unchanged. I rewrite the comments in terms of the state names rather than numbers, which also drops the confusing "state 1" phrasing.

Beyond MainActivity, the same substitution goes into BluetoothConnectionService's message sends and into AboutActivity, SettingSingleActivity, SettingDirectionActivity, SettingSpeedActivity, SettingPredefineActivity and ControlActivity1. All of the activities gate on == 1. Other activities probably do the same, and I still need to search the project for remaining getConnectedState() comparisons and msg.what literals. Whatever in BluetoothClass sets the stored state from the handler should use the constants too. I also need to check where the connecting value 2 is set, since no literal for it appears in these service sends.

A test should pin the constant values to 0 through 4 as listed, so a future edit can't renumber them silently. It should also check that ConnectState with STATE_CONNECTED makes iv_electricity visible and the disconnect button gone. Each of the other three states should produce the reverse. Finally, the disconnect button should not open the device list while the state is STATE_CONNECTION.